The mine-page test checks the "about" link by comparing the routed url to a string with a hard-coded channel ("official") and app id ("1001"), URL-encoded. That ties the test to one channel setup and to one way of appending parameters. The app now has a single shared helper for adding the channel and app id to web addresses, and the old one in the web-URL config goes away. The test should check that the about page opens with whatever channel info the app is running with.

Today the test clicks through the mine page rows, then takes the "url" extra from the last "/webbrowser/main" route. It compares that extra against URLEncoder.encode of WebURL.URL_ABOUT with "?channel=official&app_id=1001" tacked on. Those two literal values are assumptions about ChannelInfo in the test environment. The comparison also rests on the exact query format the old String.append extension in app.basic.config produced. That extension is going away, and the page code will import com.app.basic.ext.withChannel under the alias append, so the test's literal could drift from what the page actually builds.

I'd rather derive the expected value the same way production does: WebURL.URL_ABOUT.withChannel(ChannelInfo.getInstance()). I also want to compare decoded text rather than encoded text. Decoding the route extra with URLDecoder in UTF-8 keeps the assertion readable, and it doesn't depend on the encoder's choices for characters like ':' or '/'. The test no longer checks that the extra is encoded at all, since a raw query string would usually decode unchanged anyway. That is acceptable; the important thing is that the channel and app id reach the url.

This means the imports change. I swap URLEncoder for URLDecoder and add withChannel and ChannelInfo. The rest of the row-click checks and the history list assertions stay as they are. What the test should pin down is that tapping fl_about routes to "/webbrowser/main" with a url equal to the about address plus the current channel parameters. It should not pin down any particular channel string.